The fans list screen, and several sibling screens such as the focus list, the user video tab and the financial circle list, call the Rx scheduler and the list adapter library through short, unclear names like `a`, `b`, `g`, `r` and `h`, and through packages like `c.a.b` and `com.chad.library.a.a`. These are not the names the libraries publish, so the screens probably do not build against them, and nobody can tell what each call does. The screens should use the libraries' real public API. Following, unfollowing, paging, refreshing and opening a user's homepage must behave exactly as before.

Today the activity wires its RecyclerView adapter and its RxBus subscription through calls whose meaning has to be guessed. `fansAdapter.a(...)` is overloaded to bind the RecyclerView, register the child-click, item-click and load-more listeners, and replace or append the data. `b(position, id)` fetches a child view, `r()` returns the backing list, `g(position)` returns one item, and `h()`, `n()` and `o()` drive the load-more footer. The listener types are cast to `c_2.b_2`, `c_2.d` and `c_2.f`, and the RxBus chain calls `.d(a_2.a())` and then `.b(subscriber)`. None of these identifiers is part of the public API of BaseQuickAdapter or RxAndroid.

The fix is to map each call to the library's documented method, with the same arguments in the same order. For the adapter, binding becomes `bindToRecyclerView`, the three listeners become `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`, data access becomes `getData()` and `getItem()`, and the child view lookup becomes `getViewByPosition`. Refresh uses `setNewData` and append uses `addData`. The footer calls become `disableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`. The listener casts turn into the `BaseQuickAdapter` nested interfaces. For Rx, the chain becomes `subscribeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I could wrap the adapter in a small helper of my own, but that would only move the unclear names elsewhere. Calling the library directly is clearer and matches how the other screens are being updated.

The presenter's start hook `init()` and the activity's `context` field probably also do not exist under those names on `FansPresenter` and `BaseActivity`. The matching members look like `onStart2()` and `context2`, and I still need to confirm that in the base classes before relying on them. Some rewritten call sites may still carry the old unclear names, so the project needs a full build to find any that remain.

The behaviour has to stay identical. Any code-9 RxBus event carrying a Boolean still reloads from page 1. A tap on `foucus_img` still disables the button first, then unfollows when `isFocus` is "1" and follows otherwise. `onFansFollowed` still flips the flag between "1" and "-1" and re-enables the button, and `onFansUnfollowed` still only re-enables it. A usertype of "2" still opens the homepage in the special mode. `page` still increments after every list delivery, refresh or not. `showFansCount` still indexes `getData()` directly, so a stale position throws exactly as it does now.

The same mapping has to happen in the sibling files. HYFocusActivity needs the adapter and Rx calls, the `onStart2` rename, and the `SwipeMenuRecyclerView` import moved to the yanzhenjie package. HYVideoFragment and HYNewFinancialCircleFragment need the adapter and Rx calls plus the JZVideoPlayer utilities: `releaseAllVideos`, and `JZUtils.clearSavedProgress`. HYVideoFragment also changes `loadVideos` to `loadUserPrograms` and now builds `HomepageVideoAdapter` with a null argument, so that constructor needs a look.

A test should pin down several things. A refresh replaces the data and checks the not-full-page case. A non-refresh delivery appends and calls `loadMoreComplete`. `showFansEmpty` ends load-more. A follow tap disables the button and calls the right presenter method for each `isFocus` value. The follow callback toggles the flag and re-enables the button. An item click passes the usertype flag correctly.